Our data-binding classes reach the icon-font helper through several different packages and method names: applyTypeface/applyIconCode, applyFont/applyFontSize, setIconFont/setIconSpec, and TextViewAdapters. The bindings should all call one helper in one package under consistent names, so the font code is easier to maintain and keeps compiling.

The stat-row binding imports IconFontHelper from com.dorbedor.star.ui.widget.font. On full invalidation (dirty flag 0x1) it calls applyTypeface on statNum, passing the Dorbedor_Sans_Condensed string resource. Other bindings use the same helper under different names: applyTypeface/applyIconCode, applyFont/applyFontSize, setIconFont/setIconSpec, and a separate TextViewAdapters class. The helper is settling in com.dorbedor.star.ui.widget.binding with setFont for the typeface name and setFontSpec for the "0:1:N" spec strings. That means each binding has to rename its calls, and most also have to move their import. Keeping the old names as aliases would be possible, but it would only keep the split going, so I'd rather fix every call site.

Here the fix is just the import and one call. The call keeps the same view, the same resource lookup and the same 0x1 guard. Every binding that still uses the old names has to change the same way, and stale calls are probably still in files I haven't checked, so I need to search the project for them. I also need to confirm that setFont accepts a font-name string for both the condensed sans and the icon font. A test should inflate this row and check that statNum ends up with the Dorbedor Sans Condensed typeface after executeBindings.